When an admin taps the top-users tab, the app opens the picture review screen, but the main screen behind it still changes. The header title becomes "Admin Reviews", and the rec-type and location panels get reset, even though the highlighted tab stays where it was. Returning from review then shows a screen that no longer matches the selected tab. For admins, that tap should leave the main screen exactly as it was.

In onNavigationItemSelected, every selection first makes recTypePanel visible and hides locationPanel, and only after that does the switch run. When an admin picks R.id.topUsers, that branch sets title to "Admin Reviews", starts AdminReviewUserPics, and returns false. The false return keeps the previous tab highlighted. The panel reset and the title change still land on the main activity, though. If the admin came from Nearby, the location panel is hidden and the title reads "Admin Reviews" under a Nearby tab. The fix is to skip the reset when isAdmin is true and the item is topUsers, and to drop the title change in the admin branch.

I could move the reset into each case instead. Guarding the one exception keeps the shared reset in one place and leaves every other path unchanged, so I'll do that. Non-admins selecting topUsers still get the reset followed by the existing top-users handling. The method's doc comment needs to say the admin review is excluded from the reset. A test should check that an admin on Nearby who taps topUsers keeps the Nearby title and the visible location panel, and that the review activity launches.